Saving profile edits on the update-account screen misbehaves in three ways. A successful update whose reply carries no censor information is reported as if both avatar and nickname were rejected. An untouched nickname field sends its placeholder text "请选择" as the new nickname. The progress dialog can be shown after the activity is already destroyed. Saving should report success correctly, never submit the placeholder as a nickname, and not show UI on a dead activity.

The update flow reads the nickname straight from `nickNameView.getDisplayValue()`. When the user never picks one, the display value is the placeholder "请选择", and that string goes out as the nickname. I'll map that exact text to null so the field is treated as unset, the same as a missing value. In the observer, `avatarComplete` and `nickNameComplete` are only changed inside the `resultInfo.censor != null` branch. A reply with no censor block leaves both flags false, and that drops into the "both rejected" handling even though nothing was rejected. The existing comment even says so. The fix is to treat a null `censor` as full acceptance and set both flags true, while keeping the per-field `avatarCensor`/`nicknameCensor` handling in an else branch. I'm not changing how individual censor values are interpreted.

`showCancelable(dialog)` runs unconditionally. If the activity has already been destroyed, showing a dialog there will probably throw or leak a window. I'll guard it with the `destroyed` check. The observer registration after it still runs, which I'm leaving alone. Tests should pin down three things: a reply with null censor leads to the success path with both flags true; an untouched nickname field sends null rather than "请选择"; and no dialog is shown once the activity is destroyed.